After Android kills the app's process in the background and the user returns, the activity and its retained transfer fragment are restored, but the fragment has no context. Transfers after that restore probably fail. The fragment should always have the application context, whether the activity starts fresh, rotates, or comes back after process death.

In onCreate, TransferFragment.setContext(getApplicationContext()) runs only in two places. One is the branch where findFragmentByTag returns null and a new TransferFragment is created. The other is the fresh-start path that initializes p2pManager, channel and config. The context lives in a static field. When the process is killed and the activity is recreated from its Bundle, the FragmentManager restores the "hifitask" fragment, so the null branch is skipped. Because this is a recreation, the fresh-start path is skipped too. The static field was lost with the process, so it stays empty.

I'll make one unconditional setContext call right after the fragment lookup and drop both conditional calls. The application context is the same object on every call, so setting it again on a rotation does no harm. Moving the call, rather than adding a third branch for the restore case, covers every path with one call. A test should kill the process while the app is in the background, restore the activity, and check that the fragment's context is set before any transfer begins.